The three-ply costing screen has several stale-value problems. When the number-of-ups field is cleared, only the BOPP paper cost empties, so the per-unit cost, its GST and the grand total keep showing old figures. Changing the ups also leaves the grand total out of date. Loading a saved record puts the transport-per-kg value into the total transport charge field. A periodic timer also keeps running after the fragment's view is gone. All of these should behave correctly.

Today the number-of-ups text watcher, on an empty value, only calls mEdtBoppPaperCoast.setText(""), so anything derived from the per-unit cost stays stale. ChangeNoOfUps recomputes getPerMonoCost and getGSTCost, but its comment explicitly says the grand total is skipped. That is wrong, because the grand total includes the per-unit figure and GST. I'll have ChangeNoOfUps also call getGroundTotal and update the comment. In the empty branch I'll call ChangeNoOfUps instead of clearing one field, so the existing calculation path handles the empty ups case. I still need to confirm that getPerMonoCost copes with an empty field, probably by blanking or zeroing, rather than throwing. If it throws, the try/catch would swallow the error and leave values stale. Clearing fields one by one by hand would duplicate that logic and miss derived values.

The response handler writes getTransportPerKg into mEdtTotalTransportCharge. It should go to mEdtTransportPerKg, presumably the field meant for it, which is a plain copy-paste slip. The fragment also has a timer that is never cancelled. I'll override onDestroyView, cancel it if it's non-null, then call super, so callbacks don't touch views that no longer exist. Tests should check that clearing ups updates the per-unit cost, GST and grand total, that a loaded record fills transport-per-kg correctly, and that leaving the screen stops the timer.